Advanced search conditions today hold members, managers, labels and created/active date ranges. They cannot say what kind of item is searched, who sent it, or when it was sent. Users want to narrow results, probably message-type results, by type, by sender and by send-time range. Those choices must also survive when the condition object is passed between screens or restored, so the filters are not lost.

Right now SearchAdvanceCond is a Parcelable holding lists such as managers, members and labels, plus create and active OpertaionDate ranges. The constructor starts every list empty and every date as a new OpertaionDate. writeToParcel and the Parcel-reading code handle each field in a fixed order. To filter by kind, sender and send time, the object needs three more fields: an int kind, a List<User> senders and an OpertaionDate send_tm. I give them the same shape as the existing managers and active fields rather than building a separate condition class. That way the same pickers and date UI can probably be reused.

I initialise senders and send_tm in the constructor so callers never meet nulls. kind defaults to 0, so the meaning of 0 (probably "all") needs confirming. The serialisation order is what matters most. kind, senders and send_tm must be written after active and read back in exactly that order, or every later field goes wrong. A round-trip parcel test should check that all three new fields, and the old ones, come back equal. Callers that build queries from this object still need checking so they use the new fields.